The home-screen fragment bindings reference view ids through `R.id_2`, which is not where the build's generated resource class puts view ids (`R.id`). `SubIndex`, `SubIndex2` and some item holders therefore probably fail to compile. Even if they did compile, they could not be trusted to look up the right views. Every view lookup and every `@BindView` annotation should point at the ordinary `R.id` entries for the same names, so the fragments build and bind their layouts as intended. The set of bound fields, their view types and their error messages should stay exactly as they are today.

Right now the `SubIndex_ViewBinding` constructor fills each annotated field of `SubIndex` with `Utils.findRequiredViewAsType`. Each call passes the source view, an id taken from `R.id_2`, a quoted field name for the error message, and the expected view class. The same pattern runs through `SubIndex2_ViewBinding`, the `@BindView` annotations in `SubIndex2`, and the `ItemCompanyInsideBinder$ItemInsideHolder_ViewBinding` holder. I can't tell why the nested class is named `id_2`. The Android resource compiler exposes view ids under `R.id`, so these references probably don't resolve at all, or they resolve to something other than the layout ids. Either way, the bindings can't be relied on.

The fix is to point every reference at `R.id` and keep the resource name after the dot, for example `layout_banner`, `img_air`, `tv_history_word` and `layout_float_search`. I'm deliberately changing nothing else on these lines. The field names in the quoted error text stay as they are. So do the expected classes (`ViewPager`, `ImageView`, `CircleIndicator`, `RecyclerView`, `NestedScrollView`, `LinearLayout`) and the order of the lookups. The only thing broken is the class the ids come from, so anything wider would mix in unrelated risk.

I considered adding some alias so that `R.id_2` keeps working. That would keep a confusing second name for the same ids and hide the real source of truth. Using the standard generated ids directly is the simplest option, and it is what Butter Knife's `@BindView` and the binding classes normally expect. The annotations in `SubIndex2` and its hand-written-looking binding class have to agree, so both move together. If only one moved, the fragment and its binding would refer to different constants.

One thing to keep in mind is spelled out in the existing comment. `SubIndex` requires `img_air`, `img_life` and `img_dormitory` to be `ImageView`s, while `SubIndex2` requires `RelativeLayout`s for those same ids. Moving to `R.id` does not reconcile that. The two fragments still cannot share one layout, and each must inflate its own. I'll also check that `layout_partner_container` is bound as a `ViewPager` in `SubIndex` and as a `RecyclerView` in `SubIndex2`. Again, that works only because their layouts differ, and this change leaves it untouched.

Beyond these files, I need a project-wide search for any remaining `R.id_2` reference: other view bindings, `@BindView` or `@OnClick` annotations, and plain `findViewById` calls. Any leftover would keep the build broken or leave a binding split between two id sources. The `SubIndex` fragment's own annotations probably need the same treatment as `SubIndex2`'s, and that still needs a look. I'd also check that each id name actually exists in the layout each fragment inflates, since `findRequiredViewAsType` throws on a missing id or a wrong type.

A test should inflate the real layout for each fragment and item holder, then construct the binding. It should assert that construction does not throw and that every field is non-null and of the stated class. For `SubIndex` and `SubIndex2` in particular, it should check that the three icon ids come back as `ImageView` and `RelativeLayout` respectively. A build check that no `R.id_2` reference remains in the source tree would guard against regressions.